The floating back-button overlay window gets its pixel format from a bare number. Readers cannot tell which format is meant or whether it was chosen on purpose. It should state the intended format by name, with the overlay's look and behaviour left exactly as they are today.

In BackWindowService, the window layout params get their type by API level, then `wmParams.format = 1`, then the not-focusable and not-touch-modal flags. On Android, the value 1 is `PixelFormat.RGBA_8888`, a 32-bit format with an alpha channel. So the literal already requests that format, but nothing in the code says so. A later reader could easily "fix" it to something else, or wonder whether the overlay is meant to be opaque.

I'll use the named `PixelFormat.RGBA_8888` constant, which needs the `android.graphics.PixelFormat` import. I'm not switching to `PixelFormat.TRANSLUCENT`, even though that is the common choice for overlays. It is a different value, and that would be a behaviour change, not a clarification. Because the constant equals the old literal, rendering and touch handling should not change. A small test could check that the built params report `PixelFormat.RGBA_8888`, which keeps the format from drifting unnoticed.